When SimulatedAnnealing accepts a move and applies it to the current solution, the solution's objective values do not change. They then disagree with the solution's actual structure. Anything that reads the returned solution's objectives, or compares candidates by them, gets stale numbers. After each accepted move, the objective values should reflect that move.

Right now the inner loop walks the neighbourhood, asks moveAcceptor.checkMove for each move, and on the first accepted one calls moveApplier.accept on currentSolution and stops exploring. The applier changes the structure, but nothing touches the objective values. So the objectives stay at whatever they were before the move. The move already carries its deviations through getDeviationObjectiveFunctionValue(i). The fix is to add each deviation to the matching objective, for every index below getNumberOfObjectives(). Calling evaluate() again would also work, but it throws away the incremental deviations the move already computed and is probably costlier.

This assumes the starting solution has been evaluated. Otherwise the deviations pile up on an uninitialised value. The existing test that checks the first accepted move is applied therefore needs to evaluate its initial solution first. It should also pin down the final objective value, -2 in that scenario, alongside the route indices it already checks.